The wish saver dashboard screen no longer builds against the shared app code. The base fragment, activity, image, dialog, bottom-sheet and tab-strip APIs it calls have been renamed or reshaped. As a result, the fragment refers to methods and classes that no longer exist in their old form. The same drift affects other screens, such as the subscription terms page and the add-to-cart upsell view.

The dashboard needs to use the current APIs again so the app compiles. Its behaviour must stay as it is today:
- content stays hidden until a spec arrives
- a tab requested by the activity is preferred over the spec's default tab
- tab strip styling is unchanged
- the "learn more" bottom sheet and the error dialog work as before

The dashboard fragment is written against an older surface of the shared code. It scopes its two view models to requireParentActivity(). It overrides onStartImageLoading, onStopImageLoading and processActionBarItemClicked. It reads viewState as a property and calls bindDashboard on the header. It takes the landing tab from wishActivity.tabCallback. It styles the tab strip through Kotlin property assignments such as shouldExpand, indicatorPadding, indicatorHeight and textSize. It shows errors through displayDialog and bottom sheets through GeneratedBottomSheet.forActivity. The shared pieces behind these names now expose different names and shapes, so the fragment no longer compiles.

I could add compatibility aliases in the base classes to keep the old names alive. That would leave two names for every concept and hide the real API from anyone reading this screen. The other screens that drift the same way, such as SubscriptionTermsFragment moving to onBindingCreated and the getDimension helpers, are being moved onto the current names too. So I'll update the call sites directly and keep the logic around them unchanged.

Most of the work is one-for-one renames:
- requireActivity for the view model scope, so the fragment still shares the activity's instances
- restoreImages and releaseImages, backed by ImageViewUtil.resumeImages and pauseImages
- onOptionsItemSelected, still handling action_id_learn_more and falling through to super otherwise
- getViewState() instead of the property
- headerView.bind(spec)
- getLandingTabType() in place of tabCallback, keeping the elvis fallback to spec.defaultTab
- showDialog for the error dialog
- BottomSheetBuilder.create with bind, setInnerPadding and setOuterPadding, all still zero, with outside dismiss still enabled and show() still called after the apply block

The tab strip needs more care than the rest. Its configuration becomes explicit setter calls: setShouldExpand, setIndicatorPadding, setIndicatorHeight and setTextSize. setTabTextColors takes the same gray1 and gray3 arguments as before, so I assume it still expects colour resource ids, but I should confirm that. The underline colour moves from resolving a colour int through getColor to setUnderlineColorResource with the resource id, so the meaning stays the same. Afterwards the getColor import in this file may be unused, and I should check that. The final refresh becomes rebuildTabs(). It must still run after setViewPager, because the strip has to read the new adapter's page count and titles.

The error dialog call needs an explicit type argument on createErrorDialog. The factory is probably generic over the host activity now, and plain inference inside showDialog may not resolve it. The message fallback stays: an empty message still shows R.string.loading_error.

Compilation is the first check. Beyond that, a test should pin down several behaviours:
- the root stays hidden until loadDashboardSpec delivers a spec
- a landing tab from the activity wins over the spec's default tab
- the default tab is used when the activity supplies none
- an empty error message falls back to the loading-error string
- the learn-more menu item triggers loadBottomSheet and returns true, while other ids defer to super
- the bottom sheet opens with zero inner and outer padding and dismisses on an outside tap

Visually, the tab strip colours, indicator size and text size should look exactly as they did.